In the stock panel of the cashbook statistics screen, changing a filter through the dialog is silently ignored when a page load is already in progress. The list then keeps showing data for the old filter. A filter change should always end with page 1 loaded for the new selection. Refreshes and other triggers should keep their current behaviour of deferring to the running load.

Today cashbookStatisticsStockPanelLoadFirstPage returns early whenever loading or loadingMore is true. In REFRESH mode it also clears the refreshing spinner before returning. That is fine for a pull-to-refresh or a repeat trigger, because the running load brings back the same data. It is wrong for LoadMode.DIALOG, where the caller has just changed the filter. The running load is for the old conditions, so dropping the new request leaves stale results on screen.

For DIALOG mode I want to suspend until neither flag is set, then carry on into the normal load. I considered cancelling the in-flight job, but that would need a Job handle this function doesn't have. Clearing the flags by force would race with the other loader. Since the flags are Compose state, a snapshotFlow over loading or loadingMore, collected with first until it's false, waits cheaply. I wrap it in a while loop and keep the existing guard right after it. That way, if another load grabs the flags between the wakeup and the check, the request waits again rather than running twice. That is a narrow window worth noting. Other modes must keep returning immediately, and the KDoc needs updating to match. A test should start a load, issue a DIALOG load mid-flight, and check that it runs after the first one finishes. It should also check that REFRESH still returns at once and clears refreshing.